Database code insight has two problems. Completing a common prefix from the insight list can deadlock or fail, because the document's read lock is still held while the editor applies the edit. And when the current schema is missing from the tree, name lookup falls back to the top level instead of the PUBLIC schema. Completion should insert text reliably, and lookups should find objects in PUBLIC.

In the prefix-completion path, the code calls document.readLock() before it computes offsets from the caret and text buffer. It then calls editor.beginEdit(getEditDescriptor()) and does the edit with that read lock still held, and the outer finally releases the lock. An edit probably needs a write lock, and going from a held read lock to a write lock on the same document is the likely cause of the hang. I will release the read lock just before beginEdit and take it again in the inner finally after endEdit. That keeps the outer finally's readUnlock balanced on every path once beginEdit returns, including when the edit throws. The offsets are computed under the lock and used after it is released, so I need to check that nothing else can change the document in between. The comment about the lock also needs updating.

In the schema lookup, when topRoot.getChild(_schema) finds nothing, the code returns topRoot.getChild(key), and that skips the PUBLIC schema. Instead I will fetch the "PUBLIC" child and look up key inside it, returning null if PUBLIC does not exist. Tests should check that completion inserts the prefix without hanging. They should also check lookups with no matching current schema, once with a PUBLIC schema present and once without one.